When a car is edited, clearing its plate and saving is accepted, even though adding a car with an empty plate is refused. Editing should refuse an empty plate with the same "请输入正确的车牌号" message. Also, if the store's answer to a plate change arrives after the screen has stopped, leaving the screen must not fail. It should happen once the screen shows again.

Today, in the save path of AddCarFragment, only the add branch (mCarIndex < 0) checks for an empty carNumber. In the edit branch, a changed plate goes straight to the store through an OnUpdateCarNumberListener, and nothing checks its length there. I'll add the same length check and toast inside the "plate changed" block, returning early, so the rule holds whenever the plate is new. A change in case alone still compares equal through equalsIgnoreCase, and it can't make a plate empty anyway. I'll also reword the comment above the add branch to match.

The listener's saveCarNumber currently calls popBackStack directly. That callback can arrive after the activity has stopped, when fragment transactions aren't allowed. BackHandledFragment is gaining goBack(), which pops right away if the fragment is resumed and otherwise defers the pop to onResume. I'll call it here instead of popping inline. A test should cover two things. An edit to an empty plate should toast and stay on the screen. An answer that arrives while stopped should return to the previous screen after resume.